The project schedule details screen starts a network request for the project's progress when it opens, but nothing cancels that request if the user leaves the screen first. The response can still arrive afterwards and try to update views and the progress bar of an activity that is already destroyed, which risks leaks or crashes. Any in-flight request should be dropped when the screen goes away.

Right now the activity calls showProgressBar() and then subscribes to mProject.getProjectSpeedById(token, mMXmid) on the io scheduler, observing on the main thread. The Subscription that subscribe() returns is thrown away. The anonymous Subscriber is an inner class, so it keeps a reference to the activity. If the user backs out before the call finishes, onNext/onCompleted/onError still run and touch text views and dismiss the progress bar on a dead activity. The activity also can't be collected until the request ends.

I'll store the returned Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The field can be null if the request never started, and it may already be unsubscribed once the stream terminates, so I check both before unsubscribing. A CompositeSubscription would be overkill for a single request. Moving to a lifecycle library would pull in a new dependency just for this. A test should destroy the activity while the request is pending and confirm that no subscriber callback runs afterwards.